The home tab's "no one here" placeholder does not follow the list. When a user's home feed comes back with nobody in it, for example because she has blocked every man it would list, she sees a blank screen with no explanation. When someone appears in the list again, the words should not sit on top of his card. After each refresh, the empty-state layout should be visible exactly when the list has no one in it and hidden otherwise, so an empty feed is never mistaken for a broken one.

In HomeFragment, the callback that handles the home list response adds anchorInfoResp.a to mAnchorMessages, records dataSize and calls mAdapter.notifyDataSetChanged(). It never touches binding.layoutNo. Whatever state that placeholder starts in is probably the state it keeps, whatever the server returns. So an empty result shows neither cards nor words.

My plan is to set layoutNo's visibility in that same callback, right after notifyDataSetChanged: VISIBLE when mAnchorMessages is empty, GONE otherwise. I key it on mAnchorMessages and not on the incoming page. That list is what the adapter shows, so if this path also appends later pages, an empty next page will not bring back the words over cards already on screen. I could instead register an adapter data observer, but this callback is the one place I know the list gets rebuilt, so one line there is simpler and easier to follow. I still need to check whether the request's error path should also update the placeholder. I am leaving that path alone for now.

The test needs a real empty feed. It logs in as a female account and pages through getIndexTabUserList until page reaches the reported page count, so that no man is missed. It blocks each of them, pulls to refresh with scrollTop, and asserts an item count of 0 with layout_no VISIBLE. It then calls addBlacklist once more for the first man, which probably toggles the block off. After another refresh it asserts one item and layout_no GONE. That pins down both directions of the switch.